The encryption manager has no way to ask the Surveillance Station server whether a user's recording-encryption password is right. We want it to send that check through the same web-API dispatch it already uses for key exchange, so a wrong password is reported to the caller.

Today the encryption manager builds its Room database from `SVSManager.getContext()` and talks to the server only through `EncryptionApiManager`, whose sole behavior is key exchange. Elsewhere a verify behavior on `SVSEncryptionApiBehavior` is being added, along with its task and a dispatch branch in `EncryptionApiManager`. `onFinish` also changes to receive the result as a `BasicVo?`, which is null on a fault or when there is no result. So this manager needs the `query` helper from the webapi manager package, as the CMS/general side is also importing. I will call through that helper rather than build the network task directly, so the listener wiring stays in one place.

While I am here, I will switch to the `context` property, which is probably the idiomatic Kotlin form of the same accessor. Callers must handle a null result in `onFinish`, because a wrong password arrives as an API error, not as a value. A test should confirm that a wrong password comes back through `onException` and that `onFinish` then gets null.